The ConstraintLayout constraint blocks on the first-time-user screen, and similar ones elsewhere, can't be read. They link anchors through opaque calls like n_2.a_2.a(this.i(), backgroundImage.a(), 0f, 0f, 6, null). Nobody can tell which edge connects to what. They should read as plain top/start/end/bottom links to parent or sibling edges, with the layout unchanged.

Right now this closure calls two unclear helpers, n_2.a_2.a and q_2.a_2.a, passing a scope anchor and a target anchor, two zero floats, a mask of 6 and null. The comment says the mask keeps default margins. By position, i() pairs with backgroundImage.a(), h() with g().d(), e() with g().b(), and d() with sliderText.e(). The class comment says the element sits between backgroundImage and sliderText. That lets me read i() as top, d() as bottom, h()/e() as start/end, g() as parent, and a()/e() on a reference as its bottom/top. The n_2 versus q_2 split fits vertical versus horizontal anchors. So I can write these as top.linkTo(backgroundImage.bottom), start and end linked to the parent's, and bottom.linkTo(sliderText.top).

Relying on linkTo's default zero margins should match the explicit zeros. The two imports go away. The Dimension.c() calls on m and l probably set width and height. I'm leaving them as they are. The sibling closures need the same rewrite, including the phone screen's b_2 parameter becoming ConstrainedLayoutReference. A screenshot or layout test should confirm the element still spans between the image bottom and the slider text top.